Several single-row DAO lookups in the goods database are declared to return a non-null row, but nothing guarantees a row exists for the given key. A missing row can then surface as a crash or a misleading non-null value. Lookups should honestly report "no match" so callers can handle absence.

In GoodsDao, query(goodsType, goodsId) is declared to return a non-null GoodsTable. Its sibling queryByGoodsId already returns GoodsTable?, and the doc comment even points out that this is the only nullable single-row lookup. The same select-by-key shape can match nothing for an unknown type/id pair, so the non-null type is a promise the database can't keep. I'm making query return GoodsTable? and rewriting the comment on queryByGoodsId so it no longer calls that method the single nullable exception.

I could keep non-null returns and rely on callers only passing known keys. But GoldShopDao.query and both ContractDao lookups have the same issue, and an honest type lets the compiler find every call site. Those DAOs get the same treatment, with their docs updated to say null means no row. Every caller of these methods probably needs a null check or fallback added, and I still need to go through them. A test should query an empty table and assert null comes back rather than an exception.